The comments in WmComponent around unloading a fragment and passing a back press misdescribe what ListUtils.get(fragments, 1) returns. They say it takes the second child or relies on out-of-range handling, but the call means the last, topmost child. Readers need comments that state the real behaviour.

Both spots call ListUtils.get(fragments, 1). When no renderer is given, unloading takes that entry. The back press also reads it before checking for WmFragment. The comments claim index 1 is the second fragment, and that a single child relies on out-of-range handling. The shared ListUtils describes its list helpers as reads from the end of a list. So a position of 1 is probably the last element, and the comments are wrong rather than the code. I will rewrite both comments to say the last (topmost) fragment is unloaded and the topmost child gets the back press first. The calls themselves stay as they are.

Edge cases: unloading already sits behind fragments.size() > 1, so the remaining child is never removed. For the back press, one child simply gives that child. The same misleading wording appears in AnimatorData, ParkingCollectionWidget and DataConvertUtils, so I correct those comments in the same pass. I still need to confirm which ListUtils each file imports and that its get, getElement and getItem really count from the end. A small test should pin down that ListUtils.get(list, 1) returns the final element for lists of one and of three items.